The logout redirect screen's view model makes its own broker redirect-params call by way of an ad-hoc repository built around the gateway API service. So the factory has to hand it the API service too. That call belongs with the other gateway calls, and the view model should depend only on the repositories and session store like its siblings.

Right now LogoutRedirectViewModel takes a GatewayApiService and wraps it in an anonymous BaseRepository object whose redirectParams calls brokerRedirectParamsCall(...).getResult(). It already receives a GatewayRepository, but only to pass it to ErrorHandlerViewModel. So the same kind of API call lives in two places, and ViewModelFactory has to know about gatewayApiService only for this one view model. GatewayRepository already wraps gatewayApiService calls with getResult() in exactly this way, so the simplest move is a suspend brokerRedirectParams(broker, triggerParams) there. I then keep gateWayRepo as a private val in the view model and call it from getBrokerRedirectParamsLiveData.

That lets me drop the gatewayApiService constructor parameter and the anonymous object, and update the factory call to pass only configRepository, gatewayRepository and sessionStore. Behaviour should stay the same. The result is still matched as PollResult.Success, and a null data still falls back to GatewayInfo.defaultErrorMessage(). Any other caller or test that builds this view model with four arguments will probably need a look. A test should confirm that a successful params response reaches the live data as success and that a failure yields the default error.